The reporter selection screen still calls the old compose-base helpers. These are the `title` text composable, the `imageModel` argument on `VocAsyncImage`, `scaledSp`, the `getTitleText` accessor and direct assignment to `viewModel.selectedArea`. The rest of the reporter-question feature is moving to the shared `VocText` and `VocAsyncImage` APIs and to view-model update methods. This screen needs to follow so it keeps building and behaving the same. The title bar, the area tabs and the "my questions" icon should look and act as before.

The activity's action bar draws its centred title with the `title` composable, fed by `getTitleText()`. The "my questions" shortcut is a `VocAsyncImage` given `imageModel`. Each area tab sets `viewModel.selectedArea = data` on tap and renders its name through `title` with `scaledSp`. Sibling screens such as the submit activity and the reporter list item now use `VocText` and `VocAsyncImage(model = ...)`, and the new question item composable does too. So this file is the odd one out and probably stops compiling once the old helpers go.

I'll switch both text calls to `VocText` and keep their modifiers, colours, weights and alignment. The image argument becomes `model`. The title source becomes `getActionBarTitle()`, which I'll need to confirm exists in the base activity or this class. Tab selection goes through `viewModel.updateSelectedArea(data)` instead of writing the property. That keeps state changes inside the view model, and I need to check that it sets `selectedArea` so the equality checks on underline, size, colour and weight still agree. A simpler route would be to add compatibility aliases for the old helpers, but that keeps two APIs alive when the aim is one.

The tab font changes from `scaledSp` to `sp`. That may drop whatever extra scaling `scaledSp` applied, so I want to compare 16 versus 14 on a device with a non-default font scale. A test, or a manual check, should confirm three things. Tapping a tab makes it bold, 16 and dark while the others go back to 14 and grey. The title stays centred over the whole bar. The question icon still opens `MineQuestionActivity`.